The boolean search toggle listener no longer matches the engine wrapper API. It still uses the old query type, the old record-creation helper, and a `handle` field, while the wrappers now expose the SWIG-style `swigCPtr` pointer and a list-based record helper. The off/AND/OR buttons need to build and set the native search mode correctly again, using the current wrapper API.

In onClick, the listener opens a search update on its DictionaryView owner. It builds a NativeRecord from owner.query with BelrarenEngineApi.createRecordFromQuery, passing 1 or 0 for useOrMode. It then calls plecoengineJNI.azq with record.handle and mode 0, 1 or 2, depending on which button was clicked. Finally it hands the query and record pointers to bfj and ends the update. The wrapper classes across the project now use swigCPtr in place of handle, the query is a NativeList, and records come from createRecordFromList. The SearchPanelController and the dialog handlers are being moved to these same names, so this listener would not compile or would point at stale members.

The fix is a rename only. I call createRecordFromList, read swigCPtr, and type owner.query as NativeList. The null guards stay: a null query or record still passes 0L to bfj. I keep the azq call unguarded as it is now, and I do not change the mode values. The owner's query field probably has to be typed as NativeList too, and that still needs a check. A test should pin down that each button passes the right mode value to azq and that bfj receives the matching pointers.